The messages start screen casts the repository's message DAO to PoiCategoryDao. The repository now supplies a different DAO type for priority messages, so that cast fails and the screen crashes when it opens. The screen should again load and live-update the priority message list.

In MessagesStartFragment, the live data for messages is built by casting store.repository.messageDao to PoiCategoryDao. It then takes that DAO's database as a RoomDatabase and asks its invalidationTracker for live data on the "priority_messages" table, using CacheQueryFunction(15). PriorityMessageRepository now fills messageDao from getDetectorFtsDao(), so the old cast throws a ClassCastException as soon as the fragment wires up its observers. The comment already says the cast throws on other types. The fix is to cast to DetectorFtsDao and import it in place of PoiCategoryDao. I could drop the cast and type messageDao more precisely at the source, but I keep the edit small and match how ClickDispatcher, MessageSyncHandler and UnlinkConfirmListener do their casts.

The table name, query key and mapping all stay as they are. I still need to check that DetectorFtsDao exposes a database field that is a RoomDatabase. A test should open the fragment with a real repository and check two things: that it does not crash, and that the list updates when a row in priority_messages changes.